ActiveWatchFace and several sibling message classes in this package (SessionEvent, TileProvider, TileConfigMessage, WatchFaceSession, NestedPayloadMessage and others) are built on a separate set of message base types. Their own fields and the rest of the package use a different message runtime. Registration, parsing and parser caching therefore go through a runtime that does not match the one their nested fields belong to.

These classes should sit on the same runtime as everything around them, so that parsing from bytes and default-instance lookup behave consistently.

Today ActiveWatchFace extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its static block calls GeneratedMessageLite.registerDefaultInstance. parseFrom(byte[]) delegates to GeneratedMessageLite.parseFrom. The dynamic method returns a RawMessageInfo for case 3 and caches a Parser under double-checked locking for case 5. Its fields, layout as zzguu and metadata as zzgpw, are typed against the zz-prefixed runtime, though. So the message is registered and parsed by one hierarchy while its submessages belong to another. That is probably why these classes do not link up with the runtime that actually decodes the wire data. The names in that runtime are unclear, but zzgrz plays the base-class role: it offers zzaa for registration and zzQ for parsing. zzgtq is the interface, zzgtx the parser, and zzguc the message-info holder.

I could write adapters between the two hierarchies. That would leave two registries and two parse paths, so I will instead move each class onto the zz types directly. The double-checked locking on cachedParser and the case numbering stay as they are; only the types change. In NestedPayloadMessage the override dynamicMethod also has to become zzag. For ActiveWatchFace the name of the overridden method still needs a look, so that @Override keeps resolving. Every other message class in the package needs the same treatment. A test should parse known bytes via parseFrom and check the fields. It should also confirm that case 4 returns the registered default instance and that case 5 returns the same parser on repeated calls.